When I confirm "Yes" to dismiss an upcoming service job, the job stays in the list. If the server rejects the cancellation, nothing tells me. A dismissed job should drop out of the upcoming list, and a failed dismissal should show the server's error.

Right now the confirmation dialog's positive button calls PortalApiClient.cancelUpcomingServiceJob(job.id), and the callback only evaluates response.isSuccessful() and throws the result away. So a successful cancel never refreshes the list, and a failure passes silently. I want to branch on the result. On failure I call showServerError(response) from the utils package, which is probably how other screens already surface server errors. On success I ask the AfterMarketViewModel, fetched with ViewModelProviders for this fragment, to reload the upcoming jobs. I prefer that over removing the row from the adapter locally, because the server stays the source of truth and the reload goes through the view model's existing request and listener flow.

That means loadUpcomingServiceJobs in AfterMarketViewModel has to stop being private. The callback is asynchronous and the user may have left the screen, so I guard the reload with isAdded. A test should open the Golf's workshop services, dismiss "Wiper blades" and confirm it is no longer on the screen.